When fetch() on WebViewFetcherApi is called again before the service binding has connected, it opens another binding to the fetch service and starts a second fetch. It should wait for the pending binding and run only one fetch, so duplicate bindings and fetchers don't pile up.

Right now fetch() reuses the binding only when fetchService is already set and usePkg equals fetchServicePackage. If a call comes in while a bind is still pending, fetchService is still null. So the call falls through and binds again with a fresh connection, and each onServiceConnected then starts its own fetch. A burst of calls produces extra bindings and extra fetchers on the service side. The fix is to return early when serviceConnection is non-null but fetchService is not yet set. That binding's onServiceConnected will start the one fetch.

For that guard to work, onServiceDisconnected must stop clearing serviceConnection. It should only forget fetchService, so the connection stays recorded as live. Otherwise a disconnect followed by a call would bind again on top of the old one. I still need to check that the package-changed path clears serviceConnection when it drops the old binding. If it doesn't, a pending bind to the old package would block the new one. The test should call fetch() twice before the connection completes. It should then assert that exactly one new bound connection exists and that the binder's mFetchers holds a single fetcher.